The label views build their RelativeLayout rules with bare `-1` as the rule argument, so ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT calls are hard to read. The goal is to make these alignment calls say what they mean using the framework's named value, with no change in on-screen layout.

In tdxTextLabel, LP_Label gets ALIGN_PARENT_LEFT and LP_Suffix gets ALIGN_PARENT_RIGHT, each with a literal `-1` as the rule argument. That works because `-1` is the value of RelativeLayout.TRUE, and a comment elsewhere already has to explain this. A bare number next to a verb rule tells the reader nothing. I'll pass RelativeLayout.TRUE in both places so the behaviour is the same and the intent is clear. The same pattern appears in the edit label, list item, grid item, popup and tab views, so I'm updating those together for consistency.

I'm leaving `LP_Suffix.addRule(RelativeLayout.ABOVE, -1)` alone on purpose. ABOVE is an anchor rule that expects a view id, so `-1` there is not a boolean. Writing TRUE would misstate what it means, and whether that rule is correct still needs a look. The rule on LP_View that takes mLayoutLabel.getId() is correctly an id. Nothing in behaviour changes, so a layout check only needs to confirm that the label stays flush left, the suffix stays flush right, and both stay vertically centred.